The prize list screen is built on a generic action layout binding instead of a layout made for showing a list. It only works by casting that layout's recycler view field to RecyclerView. The screen should use a proper list layout whose recycler is already typed as a RecyclerView. That way the prize list renders from a layout meant for it, and the unchecked cast goes away.

Right now PrizeListFragment inflates ActionBinding in createRootView, stores it in `layout`, and returns its root cast to RelativeLayout. initViews then reads `recyclerView` from that binding and casts it to RecyclerView before setting a PrizeListAdapter on it. The cast shows the binding isn't really shaped for this screen. The field isn't typed as a RecyclerView, so this fragment depends on a layout whose contents could change under it. I'll switch to PickerListBinding, whose `recycler` field is already a RecyclerView, so no cast is needed.

The field type, the local variables and the inflate call all move to the new binding. The root is still cast to RelativeLayout, so I need to confirm that PickerListBinding's root really is a RelativeLayout, or that cast will fail at runtime. The null guard in initViews stays as it is, because `layout` is still only set by createRootView. I should check that ActionBinding has no other users tied to this screen. A useful test opens the fragment and checks that the recycler gets a PrizeListAdapter and that the root view inflates without a ClassCastException.